The new review screens (the all-reviews list, review details, create-review and the "review sent" confirmation) cannot get their dependencies when they are shown inside MainActivity. The activity's fragment injector has no entry for any of them, so opening a review screen from the main flow probably fails at injection time rather than showing the screen. These four fragments should be injectable in MainActivity just like the other fragments and dialogs it hosts. PageActivity needs the same support, so users can reach reviews from either activity without a crash.

MainActivitySubcomponentImpl builds a map from fragment and dialog classes to subcomponent factory providers, and the activity's dispatching injector uses it to inject whatever fragment is being attached. Each entry has two parts. One is a Provider field typed to a nested factory of a MainActivityModule_Bind… subcomponent. The other is an assignment that sets that field during initialization, before the map is built. Today none of AllReviewsFragment, CreateReviewFragment, ReviewDetailsFragment or ReviewSentFragment is a key. A lookup for any of them therefore finds nothing, and injection of these fragments cannot succeed when MainActivity hosts them.

The cause is that MainActivityModule has never declared them. I am adding @ContributesAndroidInjector methods for the four fragments to MainActivityModule, and the matching ones to PageActivityModule. This subcomponent then has to carry the other half. That means imports for the four module nested types and the four fragment classes, one Provider field per fragment, one assignment per field, and one builder.put per fragment. I follow the pattern the file already uses rather than doing anything special: a field typed to the specific Factory, set to a new Main…FactoryProvider that takes mainActivitySubcomponentImpl, and put into the map with the same raw javax.inject.Provider cast as its neighbours. Matching the surrounding entries keeps the map uniform, so the dispatching injector treats these fragments like every other fragment.

One naming detail needs care. The module method is bindReviewSendedFragment, so the nested type is MainActivityModule_BindReviewSendedFragment, but the subcomponent inside it is ReviewSentFragmentSubcomponent and the map key is ReviewSentFragment.class. The existing comment above that field already points out this mismatch, so I place the new field right under it. I do not rename the method here. A rename would change the generated type name in both activities' wiring, and it would be a separate cleanup.

The comment on the map states two rules: every value must be a field set by the constructor before it returns, and every class must appear only once as a key. So the four assignments go in the same initialization block as the other providers, such as the rate-consultant one, and that block runs before the map is assembled. A provider left unset would put a null value into the map. A duplicate key would probably make the immutable-map build fail. I have to make sure none of the four fragments is already registered further down the list under another binding. I also need to check that the provider classes MainCreateReviewFragmentFactoryProvider, MainReviewDetailsFragmentFactoryProvider, MainAllReviewsFragmentFactoryProvider and MainReviewSentFragmentFactoryProvider exist and build the right subcomponent factories. That still needs a look.

Outside this file, PageActivitySubcomponentImpl needs the same fields, wiring and map entries. Its provider classes, such as AllReviewsFragmentSubcomponentFactoryProvider and ReviewSentFragmentSubcomponentFactoryProvider, hang off the page-activity component and return the PAM_… subcomponent factories. Both activity modules also need the new binding methods with the fragment imports, and each @ContributesAndroidInjector has to sit directly on its intended method, because moving an annotation would silently drop a binding somewhere else.

A test should pin down that MainActivity's injector map contains exactly one entry for each of the four review fragment classes. Each entry should resolve to a factory that produces a working subcomponent, and injecting each fragment while it is attached to MainActivity should succeed. The same check belongs on PageActivity. It is also worth confirming that the fragments already in the map, especially the ones whose module declarations sit next to the new methods, still inject as before.